When a new shopping list is saved, its ingredients are written to the database but are not tied to the list they belong to. Reopening the list therefore probably shows no products, or products from elsewhere. Each ingredient of a newly created list should be stored under that list.

In the branch that creates a new list, the code formats the timestamp, inserts the LISTACOMPRA row, and takes the id that db.insert returns into lista.id. It then loops over lista.ingredientes and calls writeProducto on each one. Nothing in that loop sets the ingredient's listaCompraRef. The products were built before the list had an id, so they are probably saved with a stale or default reference. I need to check how listaCompraRef defaults.

The fix is to set listaCompraRef to lista.id on each ingredient inside the existing loop, just before writeProducto, once the id is known. I keep the nested writeProducto call that the reentrancy comment explains, rather than inserting product rows directly here, and I update that comment to say the rows go in under the new id. The else branch, which handles existing lists, probably needs a look to confirm its products already carry the right reference. I also need to check what happens if insert fails and returns -1. A test should save a new list with several ingredients, read them back by the list's id, and expect all of them.